The image-loading switch is not kept between launches. After a restart away from Wi-Fi, the app should offer to turn automatic image loading on, save the answer, and show it as on in Settings under "Load images without Wi-Fi". The test driver has a second problem: it treats a dialog shown over an activity below the top one as visible. That makes checks about what the user actually sees unreliable.

The test driver builds its list of visible window roots in three steps. It takes the top activity's decor view. It adds the latest dialog from ShadowDialog whenever that dialog is showing and has a window. It then adds the popup panels that sit on the top activity's token. The dialog step has a flaw: it never checks who owns the dialog. In the new scenario the app relaunches, the day's tip opens over home, and the image prompt probably belongs to an activity that is now below the top one. The driver would expose that hidden dialog to find and tap. That would also weaken the assertion that the prompt is gone after "OK".

To fix this, I unwrap the dialog's context through ContextWrapper until I reach an Activity. The dialog is kept only if that activity is the top one, or if no activity is found at all, which means the dialog uses the app's context. I check for ContextWrapper rather than comparing the context directly because dialogs often wrap their context in a themed wrapper. The check must stop at Activity, since Activity is itself a ContextWrapper. The test should cover the whole path: the prompt becomes findable only once the tip is closed, tapping "OK" saves the preference, the prompt is no longer findable afterwards, and the settings switch reads as checked.